The network constraint controllers are hard to read and maintain because they are written against types and accessors with unclear names, such as a work-spec type `p_2`, a network-state type `n0.b_2` with bare `a()`, `b()`, `c()` and `d()` methods, and a tracker registry. The unmetered controller should instead speak in the work library's own terms: work specs, network state, trackers and task executors. Its decisions about which work is held back on which networks must stay exactly as they are.

Today `UnmeteredController` gets its tracker from `TrackerRegistry.c(context, taskExecutor).d()`. Its `b()` applies to a work spec when `workSpec.j.b()` is UNMETERED, or is TEMPORARILY_UNMETERED on API 30 and above. Its `matchesNetworkState` returns `!a() || b()` on the network state. Read next to its siblings, the accessors map cleanly. `a()` is connectivity in every controller, `b()` is meteredness, `c()` is not-roaming and `d()` is validation. `j.b()` is the required network type. So I can rewrite this controller and the metered, connected and not-roaming ones against `WorkSpec.constraints.getRequiredNetworkType()`, `NetworkState.isConnected()`/`isMetered()`/`isNotRoaming()`/`isValidated()`, `Trackers.getInstance(...).getNetworkStateTracker()` and `TaskExecutor`. I also update the comments that name the accessors.

I keep the overridden `b` and `c` names because the shared base `c_2` declares them abstract. Renaming them would widen the change into the base class and every subclass. The base does need to take the library's tracker and listen to it, and I still need to check that. The logic stays character for character. That includes the unparenthesised `||`/`&&`, where precedence makes only TEMPORARILY_UNMETERED version-gated. It also includes the lack of any version check in `matchesNetworkState`. A test should pin this down. UNMETERED work applies on every API level, TEMPORARILY_UNMETERED only from 30, and the constrained result holds for each combination of connected and metered state.